The entity classes carry a lot of casting and boxing that does nothing: entities built from typed entity types are cast to the type they already have, integers are cast to float or double before being passed where the widening happens anyway, and crop ages are wrapped with Integer.valueOf by hand. This noise makes the chikote, beetle, racoon, roly-poly and follow-owner code harder to read and review, and hides the casts that do matter. I want it removed across these classes without changing behaviour: the same offspring, health range, look targets and crop-eating results as today.

In the tameable chikote entity, several spots cast or box values the compiler already handles. The offspring method casts the result of ModEntityClass.TAMEABLE_CHIKOTE.get().m_20615_ to TameableChikoteEntity. generateRandomMaxHealth casts each of the two m_188503_ results to float before adding them to 15. The crop-eating goal's m_8037_ casts block coordinates to double, adds 1 to the y coordinate inside a double cast, and casts m_8132_() to float. The beetroot and potato branches wrap the reduced age in Integer.valueOf before calling m_61124_. None of these changes a value; they only add clutter.

I'll simply drop them and let Java's normal widening and autoboxing do the work. For the health roll, 15 plus two small ints gives an int that is widened to float on return. That is the same number as before, because small integers are exact in float. For the look-at call, int plus 0.5D is already double, the y coordinate plus 1 widens to double at the parameter, and m_8132_() widens to float. The age argument autoboxes to Integer just as Integer.valueOf did. I am deliberately not rewriting the logic or the goals themselves. Every expression keeps its meaning, and the only difference is fewer tokens.

The one cast that needs care is on m_20615_. Dropping it only compiles if ModEntityClass.TAMEABLE_CHIKOTE is declared with the chikote entity as its generic type, so that m_20615_ returns that type directly. I will check the declaration. If it turns out to be a raw or wildcard type, the cast has to stay. The same reasoning covers the beetle, racoon and roly-poly registrations and the offspring methods that use them. The same sweep goes through SwitchingFollowOwnerGoal's distance comparisons, the beetle's sound getters and texture read, the racoon's sit check, and the roly-poly's follow-goal speed and controlling-passenger lookup. An edge case in the follow goal is whether startDistance and stopDistance are floats. If so, their squared product is float and is widened to double for the comparison, exactly as the old explicit cast did.

Since this is pure cleanup, building the project is the main check. To back it up, a test or quick in-game check should confirm the following. Chikote max health still lands in the same range, from 15 up to 15 plus the top of both rolls. Bred offspring are still the right class and inherit only this parent's owner. Eating a beetroot or potato crop still lowers its age by one, or clears it at the last stage.